The themed checkbox widget is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as set, n, context2 and obtainStyledAttributes. The setter's flag is called b. A local is misspelled as colorActivtate. The checked/enabled state table is written as raw integers instead of the framework's state attributes. I want the class to read like ordinary Android view code, with conventional names and symbolic state constants, and with no change at all in behaviour. The same cleanup is under way in the drawer and menu-row classes, so the widget code should be consistent with them.

The class extends AppCompatCheckBox. Its constructor wraps the context with MaterialThemeOverlay before calling super. It then reads the MaterialCheckBox styleable through ThemeEnforcement and applies a buttonTint if one is present. It stores the useMaterialThemeColors flag and recycles the TypedArray. A lazily built ColorStateList layers the activated and normal control colors over colorSurface, at 1.0, 0.54 and 0.38. The logic is fine. The names are the problem: set, n, context2, a TypedArray literally named obtainStyledAttributes, a setter argument b, and the typo colorActivtate. The static state table is four pairs of bare numbers, 16842910 and 16842912, with signs on them. Only the comment above it says they are the enabled and checked states.

My plan is a pure rename pass. The two-argument constructor takes attrs, and the three-argument one takes attrs and defStyleAttr. Those are the conventional names, and defStyleAttr matches how MaterialThemeOverlay.wrap and obtainStyledAttributes document that parameter. The context returned by getContext() becomes themedContext. That name carries the point the existing comment makes: attributes resolve against the wrapped overlay context, not the one passed in. The TypedArray becomes attributes, so it no longer shadows the name of the method it came from. The setter parameter becomes useMaterialThemeColors, with the field assigned through this. That makes the shadowing explicit rather than implied.

For the state table, I use android.R.attr.state_enabled and android.R.attr.state_checked. The minus sign is kept wherever a state must be absent. I have to qualify these with android.R, because the class already uses the app's own R for checkboxStyle, colorControlActivated and the styleables. An unqualified R.attr.state_enabled would resolve against the wrong class or fail to compile. I'll double-check the numbers: 16842910 is state_enabled and 16842912 is state_checked. The row order must stay exactly as it is. The comment in getMaterialThemeColorsTintList says colorStateListColors is aligned index by index with stateColorStates, so any reordering would silently swap tints. The "{state_enabled, state_checked} combinations" comment still fits and can stay.

I'm deliberately not touching behaviour that looks questionable. The cached tint never picks up later theme changes, and passing false sets the tint to null instead of restoring the attribute tint. Both are documented in existing comments, and changing either belongs in a separate piece of work. I also leave the two disabled rows at the same 0.38 value, and I keep the order in the constructor: super, then the buttonTint read, then the flag, then recycle.

Nothing outside the class should need to change. Parameter names are not part of the Java binary interface, and the private field and static names stay as they are. XML inflation still goes through the two-argument constructor with the same defStyleAttr. Callers of setUseMaterialThemeColors are unaffected, though I'll grep to make sure nothing uses reflection on it. The companion cleanup in the drawer and menu rows follows the same pattern: dp instead of n, Gravity.START instead of 8388611, and MATCH_PARENT instead of -1.

Since this should be a no-op, a test should pin down the produced tint list. Inflate the checkbox in a MaterialComponents-themed context with useMaterialThemeColors set, and attach it to a window. Then check the ColorStateList for each of the four enabled/checked combinations, confirming the activated color appears only for enabled+checked. Another case should confirm that an explicit buttonTint attribute is still applied, and that setUseMaterialThemeColors(false) clears the tint.